The summer and multiplier model editors read their form through a cast on every single field and label access. That makes the parsing, default-filling and model-building code hard to read, and a wrong component type would only surface at runtime. Each editor also has a public static method called `hideRows()` that hides nothing: it returns a short description such as "3 Inputs". I want the field and label access written without casts, and that method given a name that says what it returns. The form's fields, defaults, labels and generated `.MODEL` text must stay exactly as they are.

Today `SummerEditor3` fills a nine-row form from a `LibraryPartData`. It picks apart the model's symbol text. Values from `IN_OFFSET=[...]` go to fields 1 + 2k and values from `IN_GAIN=[...]` go to fields 2 + 2k. `OUT_GAIN=` goes to field 7, `OUT_OFFSET=` goes to field 8, and the model name goes to field 0. The initialiser calls `showRows(8)`, writes nine label texts and nine default values. `buildModel()` reads the same indices back into a `.MODEL <name> Summer(...)` line. Every one of those accesses is written as `((JTextField) fields.get(i))` or `((JLabel) labels.get(i))`.

The casts tell me the `fields` and `labels` collections in `ParameterFormPanel` are probably untyped, or typed to some broader component class. The fix I want is to give them element types of `JTextField` and `JLabel` in the base class, so that `get(i)` already returns the right type. Each call site then shrinks to `fields.get(i).setText(...)` or `fields.get(i).getText()`. I still need to open `ParameterFormPanel` and confirm how it builds those lists, and that nothing puts a different component into them. If something does, typing the lists would break it.

I considered keeping the lists as they are and adding small typed helpers on the base class, such as a `field(i)` accessor. I rejected that because it adds API surface while the cast problem stays inside the base class. Typing the collections removes the cast in one place and lets the compiler check every editor, including `SummerEditor2`, `SummerEditor4` and `MultiplierEditor4`, which use the same pattern. They all get the same treatment so the family stays consistent.

The static `hideRows()` returns the string "3 Inputs" here, "2 Inputs" in `SummerEditor2`, and presumably the matching text in the four-input editors. Its name suggests it hides form rows, which it does not do. Renaming it to `inputCountLabel()` describes what it returns. The body stays the same. Because it is public and static, whatever chooses between the 2/3/4-input editors probably calls it by name, probably through a menu or selector. Every caller has to be updated in the same change or the build breaks. I should also search for any reflective lookup by the string "hideRows", which the compiler would not catch.

Behaviour must not move at all. The index arithmetic stays as it is: offsets at odd indices, gains at even indices, output gain and output offset at 7 and 8. The same holds for the substring lengths 9 and 11 that strip the key prefixes, the default values, and the `showRows` count. A model string with fewer than three offsets or gains still fills only the fields it has. One with more would still index past the three-input layout, exactly as before. That existing behaviour is out of scope for this cleanup.

A test should pin down a round trip. Build a `LibraryPartData` whose symbol has distinct values for each of the three offsets, three gains, output gain and output offset. Construct the editor, call `buildModel()`, and check that the emitted `.MODEL` line reproduces the input with offsets and gains in their original order. Another test should check that a fresh editor yields the default line with name `Summer_3inputs`. A third should confirm that the renamed static method returns "3 Inputs", with matching checks for the two- and four-input editors.